The tab button and bottom tab widgets carry needless casts on view lookups and use an awkward inflater variable name. They also import RelativeLayout just to attach a click listener. Clean this up so the code reads plainly, with tab click behaviour staying exactly the same.

In the TabButton constructor, the inflater local is named mInflater, which follows the member-field prefix convention even though it is a local. The container is looked up by R.id.rl_container and cast to RelativeLayout only so setOnClickListener can be called on it. setOnClickListener is defined on View, so the cast adds nothing, and the RelativeLayout import exists only to support it. The lambda parameter view1 is also clumsy. I rename the inflater to inflater, call setOnClickListener directly on the found view, drop the import and name the lambda parameter v. The listener body stays as it is: it reads TabButton.this.index when the click happens, so a later setIndex still applies.

In PoemBottomTab, the four findViewById results are cast to TabButton. Those casts are probably redundant now because findViewById is generic, so I remove them too. Nothing should change in behaviour. A test should check that tapping the poem tab still passes index 0 to the click listener.